The export dialog misbehaves in several ways. When a size is set for the first time, the preview does not refresh, so it shows stale content until the size changes again. Each export permanently swaps the dialog's paintable for a scaled wrapper, so the next export scales something that is already scaled. If the background export thread finishes or is cancelled without producing a cached file, the save wait can loop indefinitely. The waiting thread for previews can also keep the JVM alive. I want correct previews, repeatable exports, and saves that end cleanly.

In the size setter, updatePreview currently runs only when lastValue is non-null and differs from d. The first assignment therefore never refreshes the preview. I'll invert the condition to lastValue == null || !lastValue.equals(d). That still skips redundant refreshes when the size is the same, and it is cheaper than refreshing unconditionally. In the export method, the line paintable = scaled overwrites the field. After the first run with exportDimension set, every later export wraps a ScalablePaintable around the previous one. A local toExport fixes this: it starts as paintable and becomes the scaled wrapper only for this call.

The save path waits in a loop for cachedFiles to contain key. It leaves that loop only if the key appears or if thread.m or saveMonitor is cancelled. An ExportThread can end in two ways without filling the cache. Its run loop can time out after 10000 ms and throw a NullPointerException, or it can be cancelled. Either way the saver spins. I'll add a volatile finished flag and set it right after dialog.export returns and also before that throw. The wait loop then checks whether the thread is finished or isCancelled() while the key is still missing. If so, it finishes saveMonitor and throws UserCancelledException. That is probably the exception callers already handle for a user abort, but I still need to check that.

The flag is set right after dialog.export returns, after the cache write completes, since export itself writes cachedFiles. So the check must look at containsKey rather than trust finished alone, to avoid a false abort. The preview waitingThread should be a daemon so it does not block shutdown. Tests should cover these cases: the first size set refreshes the preview; two exports with the same dimension produce the same scale factor; and a save whose export thread times out or is cancelled returns with UserCancelledException instead of hanging.